Several call and meeting test classes each keep their own copy of the same recursive view-search helper, and two of them also carry near-identical menu-row lookups. The copies are already starting to diverge. Tests should share one version so that a fix lands in one place.

MeetingJobsDTest has a private static find(View, Class<T>) that walks a view tree depth-first. It returns the first view that is an instance of the requested type, or null. MeetingJobsBTest has the same method, and PhoneCallTest has a variant bounded to T extends View. Both of those also define a menuRow that scans the activity's support fragments for a menu fragment, finds its InnerListView and matches rows by MenuItem2 id. PhoneCallTest's version is hard-wired to PhoneMorePopMenu, while MeetingJobsBTest's version takes the menu class as a parameter.

MeetingSteps already collects the shared test steps, and these tests already statically import idleUntil from it. So I move find there as a package-private static with the unbounded <T>, and menuRow goes there in the parameterised form. In this file, the only work is dropping the private copy and its now-unused View and ViewGroup imports, then importing MeetingSteps.find statically. Call sites stay the same. PhoneCallTest's menuRow calls need PhoneMorePopMenu.class passed explicitly. No new test is needed. The existing tests, once run, are the check that behaviour is unchanged.